The merchant list's database query, and others like it across the app, call the query library through short, unclear method names and an unclear package path. Nobody can tell what each query filters, orders or limits. It should use the library's readable query API without changing any results.

The `MerchantAdapter` constructor runs one synchronous query on `merchantDao` and keeps the eager result for the adapter's whole life. Each step is a bare letter call: `a(Created)`, then `a(Id.b(merchantIds.toArray()), new WhereCondition[0])`, then `a(5)`, `a()` and `c()`. From how they are used, these mean: order ascending by Created, keep rows whose Id is not in the given ids, limit to five, build, and return a full list. The same letter means different things on the builder and on a property. `b` orders descending in one place and means "not in" in another, so I map each call by its receiver and its arguments, not by its letter. I switch the import to the library's real `WhereCondition` and use `orderAsc`, `where`, `notIn`, `limit`, `build` and `list`.

Behaviour must not move. The result is still eager, which matters because the adapter holds it and never closes it. An empty `merchantIds` is passed through exactly as before; how the library treats an empty exclusion probably deserves a look.

The same renaming has to happen in `AllMerchantsActivity`, `FilterSelectCountryActivity`, `WineExplorerFilterAdapter` and other query sites, or the build breaks on mixed imports. In `AllMerchantsActivity`, the lazy-list result and its closing must survive the rename.

A test should pin down three things for the adapter: at most five merchants, in ascending creation order, with none of the passed ids.